Filter values that contain an apostrophe break the XMLSelect searches built from them. An example is a name like O'Brien in an attribute filter, keyword, event subscriber name or server name. The predicate ends up malformed, or it matches the wrong thing. Such values should match literally wherever they are placed inside single-quoted tests.

Right now getAttributeFilter passes the component's value straight through XMLUtil.normalize and then puts it inside a single-quoted attribute test. Any apostrophe in the value ends the quoted literal early. The null case works today only because a null value skips this component's own criterion, and I have to keep that intact. My fix is to double each apostrophe, which is the escape the select syntax uses inside single quotes, and to do it before normalize. That way the XML escaping still applies to the whole result. A null check has to come first, because I cannot call replace on null.

The same pattern shows up in KeywordFilter and ApplicationFilter, where keyword names are appended raw. It also appears in EventSubscriberFilter, LASRUtilities and DataServerUtil, which escape the name but never double the quote. Each of these gets the same doubling. In the keyword loops I wrap the element in String.valueOf, since the items come out of an untyped Iterator. Tests should check that a value with one apostrophe comes out with it doubled inside the quotes, and that a null value still drops this component's own criterion.